The hand-written binding classes look up their child views through a project-local helper, viewutil.ViewFinder, and some do it through an unclearly named class, y0.a_2. The lookup should go through the standard AndroidX view binding helper in every binding, so one shared, maintained implementation is used and the bindings read consistently.

In ContactUsBinding, bind() walks a labelled missingId block. It sets id to each required view (img_back, rl_top, tv_email, tv_title), fetches the view with ViewFinder.findChildViewById(rootView, id) and breaks out on null, so the missing id can be reported. Other bindings follow the same pattern. CategoryListFragmentBinding also uses ViewFinder. FragmentOspListBinding and FragmentOspDiscountBinding use a_2.a with explicit casts. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and searches below the given root. The calls in ContactUsBinding need no casts, and the explicit casts in the other files can stay. The comment about shared ids such as img_back and rl_top still holds because each search starts at this rootView.

Only the import and the call target change. The id order, the null checks and the break-to-throw path stay as they are. The include handling, where the included layout's root is found as a plain View and then passed to LoadingBinding.bind, is also unchanged. The dependency that provides ViewBindings probably needs to be present in the module's build setup, and that needs checking. After that, the old helpers may have no callers left. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still throws and names that id.